The transaction view model factory is built against short, unclear names (i0.b, g0, a, i.e), so the code is hard to read and connect to the lifecycle library. It should plainly be a ViewModelProvider.Factory producing ViewModels, with no change in behaviour.

Today TransactionViewModelFactory implements i0.b and overrides a(Class<T>) bounded by g0. It null-checks both the repository and modelClass through i.e, with the labels "repository" and "modelClass". It rejects any class to which TransactionViewModel cannot be assigned. None of these names say what they are, so a reader has to guess that this is the lifecycle factory contract. I will point it at androidx's ViewModelProvider.Factory, ViewModel and create, and use Kotlin's Intrinsics.checkNotNullParameter with the same parameter labels. The assignability check and its exception stay as they are.

The Dashboard, Report, Amount, Auth, CategoryList, Splash and Settings factories use the same pattern, so they get the identical rename. Any callers that still refer to i0.b or call a(...) probably need a look too. A test should check three things: create(TransactionViewModel.class) returns a view model, an unrelated ViewModel class throws, and a null repository fails with the "repository" label.